On the select-spot screen, some spots can appear in the list without their marker or area on the map. This happens when the spot data finishes loading before the map is ready. Every listed spot should always show its map drawing, whatever finishes first.

Right now the fragment creates SelectSpotsViewModel and then calls observeViewModel() and observeSpots() together, before loading starts. The map only becomes usable later in setupMap, where mapInitialized is set to true. If the spots LiveData emits before then, each row is bound while there is no map to draw on, so no marker or area is created for it. The row is probably kept as-is afterwards, so that drawing never appears. Adding a redraw path later would mean more state to track. It is simpler to start observing the spots at the end of setupMap, right after mapInitialized becomes true.

LiveData replays its latest value to a new observer, so a load that finished early is still delivered once the map exists. observeViewModel() stays where it is. I add a short comment explaining why observeSpots() is delayed. setupMap has to run only once, otherwise the observer gets registered twice; that still needs checking. A test should make the data arrive before the map is ready and confirm every row gets its marker or area.